The album share dialog sometimes leaves out "save to album" for image content or the card-share option for h5 content, even when the content type really is "image" or "h5". Both options should show up whenever the type string matches.

Right now the options are built in TrackMenuBuilder's apply block. SaveToAlbumItem and CardShareMenuItem are added only when contentType === "image" and contentType === "h5". In Kotlin, === checks reference identity, not string equality. The check passes only when contentType is the same interned literal object. A string built at runtime, read from a bundle or JSON, or concatenated, has equal text but is a different object, so the option is silently dropped. The fix is to compare with ==, which calls equals and is null-safe. I'd keep the literal comparisons and not switch to an enum or a when block, because the rest of the menu order and the Weibo-installed condition stay as they are.

A test should pass a freshly built, non-interned "image" string, for example from StringBuilder, and check that the save item is present. It should do the same for "h5" and the card item. It should also check that neither item appears for other types or for null.